Screens across the app now report user actions to the analytics tracker with a broader set of calls than it offers: buy and rent taps without an item, buy, rent, subscribe, watch and remind actions on a content item, search and query input, showcase and channel selection, close and cancel buttons, day navigation, and the player controls (play, pause, seek, quality, fullscreen, picture-in-picture, volume, channel panels). These calls have nothing to land on today. The tracker should accept all of them and turn each into a logged analytics event, so every instrumented action is reported.

The tracker already has many tap-tracking methods. There is trackBuyTap, trackRentTap, trackSubscribeTap and trackWatchTap for content items. There is trackPlayTap, trackRemindMeTap, trackCloseTap, trackNextDayTap, trackPreviousDayTap and trackSearchTap. There is also a family of player methods such as trackPlayerPauseTap, trackPlayerNextTap and trackPlayerExpandTap. Each one builds an AnalyticsEvent through the event factory and passes it to firebase.logAnalyticsEvent. The newer call sites use different names, and often a different level of detail, so they have nothing to call. Before I wire anything I need to confirm that every method I plan to delegate to really exists with the argument types I expect.

I don't want to rename every call site to match the existing methods, and I don't want to duplicate the event-building logic. So each new entry point except trackBuy, trackRent and trackProfile becomes a thin method that delegates to an existing tracker method. Event construction then stays in one place, and the events sent to firebase keep their current shape. GatedEventSender is getting the same treatment: addEvent, post, send and trackEvent all forward to sendEvent, and release forwards to finish. Keeping both classes consistent makes sense.

Some actions have no matching tracker method yet. A plain buy tap maps to a new createBuyASlotTap factory method, and a plain rent tap maps to createRentConditionsTap. Both need matching TapEvent values, BuyASlotTap and RentConditionsTap. The factory also gains createBuyTap(ContentItem) and createInformationTap, which I want available even though these wrappers don't call them directly. trackProfile logs createShowChannelListTap directly because no tracker method wraps it on its own. trackShowcaseType takes an Object and passes String.valueOf(type) to trackNotification. A null type therefore arrives as the literal string "null" rather than failing.

Several pairings do not follow from the names. trackPurchaseItem goes to trackFavouriteItem, and trackCatalog and trackSubscriptions go to the previous-day and next-day taps. trackLogin goes to trackSkipIntro. trackContentItem and trackItemClick go to trackShareItem, and trackItemImpression goes to trackRateItem. trackPersonSelection goes to trackCityItemSelection. I need to check each of these with whoever reads the analytics before treating the mapping as final. Many-to-one mappings are intentional where the meaning matches. trackCloseButton, trackCancel and trackReminderClose all become the close tap, and trackSearch and trackFinder both become the search tap. trackPlayItem and trackRemindItem accept an item but drop it, because the methods they delegate to take no arguments.

For the item-based wrappers, the ContentItem is passed through unchanged. Null handling is whatever the underlying method already does. The factory methods call item.getTitle() and item.getType() without checks, so a null item probably still throws there. These wrappers add no new guard. String arguments such as titles and query text also pass through as they are.

A test should use a mocked firebase and assert the exact event each wrapper logs. trackBuy should produce TapEvent.BuyASlotTap with null data, and trackRent should produce RentConditionsTap. For item wrappers such as trackBuyItem, the test should check that the event carries the item's title and its type as a string. Pinning each wrapper to one specific TapEvent makes any mapping that turns out wrong show up as a failing assertion rather than as bad data in the reports. A small case for trackShowcaseType with a null argument would record the "null" string behaviour.